The usernote client class and the on-site check in `LoginSession` are spelled inconsistently across the UI. There are `UserNoteClient` vs "Usernote" elsewhere, and `isOnsite` vs `isOnPremise` for what is meant to be one deployment check. Callers such as the new-project dialog should use the single agreed names so the code reads consistently and builds against the unified API. Their behaviour should stay the same.

Today the new-project pane imports `UserNoteClient` and calls `getInstance().getToken()` and `buildUrl(token, "newproject", "upgradeplan")` from the upgrade link. It also appends ".onsite" to the cloud radio button's message key when `LoginSession.isOnsite()` is true. The project is settling on `UsernoteClient`, which matches the existing `UsernoteAccount`/`UsernoteUser` model names. It is also settling on one `LoginSession.isOnSite()` check in place of the split `isOnsite`/`isOnPremise` pair. That presumably means the old identifiers go away, so every caller has to move. In this pane that means updating the import, the two client calls and the one on-site check. The message keys, the token flow and the link tags all stay as they are.

I'm renaming call sites rather than leaving deprecated aliases. Aliases would keep the inconsistency alive and hide stragglers. The same sweep covers `UserInfoDialog`, `BrandingSettingsPane`, `UpgradePlanAction` and `TeamControlPanel`. The last two used `isOnPremise`, so I still need to confirm that its meaning matches the old `isOnsite` before folding it in. Otherwise the pricing URL choice or the editors box visibility could quietly change. A full build is the main check. Beyond that, a test should confirm that an on-site session still picks the ".onsite" cloud label and that the upgrade link still builds its URL with "newproject" and "upgradeplan".